In ProjectedNavigator, the azimuth and distance helpers store their result in a local variable only to return it on the next line. That adds noise without adding meaning. Tidy these functions so each returns its expression directly, with behaviour exactly unchanged.

Right now the azimuth function computes atan2(dx, dy).toDegrees(), assigns it to a local named azimuth and returns that. distanceMeters does the same with sqrt(dx * dx + dy * dy) and a local named distance. The names repeat what the function names already say, and the comments above each computation already explain the meaning: the swapped atan2 arguments measure clockwise from north with results in (-180, 180], and the distance is plain Euclidean length. So I'm returning the expressions directly and leaving the comments as they are. I considered expression-bodied functions, but that would move the explanatory comments out of the body, so I'm keeping the block bodies.

Nothing observable changes. The arithmetic is identical, so edge cases like dx=0, dy=0 still go to atan2(0, 0) as before. Existing tests should pass unchanged. If they are missing, I'd pin down the worked examples from the comments: dx=1, dy=0 gives 90; dx=0, dy=-1 gives 180; dx=3, dy=4 gives 5.